The home recommended-gift panel sends users to the top-up screen through an older navigation entry point. Recharge navigation should go through the app's current top-up route instead, so that every path to topping up behaves the same way.

The gift panel has two ways to send a user to recharge. One is the positive "gift charge" button on the insufficient-balance dialog, which is shown with outside taps disabled so the user must pick cancel or charge. The other is the showChargeActivity callback from RecommendGiftPanelView. Both call Navigator.startChargeActivity(context) directly. The project seems to be moving to a single top-up entry point, Navigator.openTopUp, which probably lets the destination change in one place rather than each caller opening a fixed activity.

I keep both call sites and the dialog exactly as they are and only swap the navigator call. Renaming the interface method showChargeActivity would spread into RecommendGiftPanelView and its other implementers, so it keeps its name. I still need to check that openTopUp handles a null context the same way the old call did. Any other callers of startChargeActivity across the project should probably move too. A test should confirm that both the dialog button and showChargeActivity reach openTopUp.